The preset preview loops for overlays and filters call the image handler through single-letter methods (b, d, c, a), so nobody reading them can tell what each step does. The calls should read as what they are: load the thumbnail, apply a preset config, render, and fetch the resulting bitmap. That makes the preview code reviewable and keeps it from being misused. Preview output must not change.

Both the overlay preview block and the filter preview block set up a SharedContext, make it current, and create a CGEImageHandler. Each then calls handler.b(thumbnail) and loops a fixed number of times (31 for overlays, 36 for filters), calling d(config), c() and a() to collect one bitmap per preset. The letters hide the meaning. From how they are used, b loads the input, d sets a filter config, c runs processing and a returns the result. The handler class has to expose those operations under descriptive names, initWithBitmap, setFilterWithConfig, processFilters and getResultBitmap. That change sits in the handler class and any other callers, which still need a look, because every caller must be updated or the build breaks.

I am only renaming calls here. I am not adding wrappers, so the order of calls, the context lifecycle and the fixed loop counts all stay exactly as they are. The comments already warn that the counts must not exceed the length of the presets arrays. Checking that is separate work. A test, or at least a manual check, should confirm that both preview lists still fill with the same number of bitmaps as before and look the same as before.